The media notification style code, along with several neighbouring Java and Kotlin helpers, uses cryptic or misspelled local names that make it harder to read and review. In the media style, the player broadcast builds an intent called just "i". A variable named "playpackPosition" is a typo. A builder named "playbackState2" sits right next to the real "playbackState" value. The goal is a readability cleanup: give these locals clear, correctly spelled names. Behaviour must stay exactly the same, including the broadcast extras sent to players and the playback state and metadata set on the media session.

In sendPlayerBroadcast the code builds an Intent named "i". It adds an id from Random, plus artist, album, track, playing, ListSize 1, duration and position 1, then sends it with context.sendBroadcast. Further down, buildNotification reads args.playbackState and args.playbackPosition into locals. One of those locals is misspelled "playpackPosition". It then builds a PlaybackState.Builder called "playbackState2", which advertises the actions and calls setState with the state, the position and a speed of 1.0f. Later it is built and passed to session.setPlaybackState. Nothing here is broken. The trouble is that "playbackState2" reads like a second state value instead of a builder, and "playpackPosition" is easy to mistype or miss when searching.

I'll rename "i" to intent, "playpackPosition" to playbackPosition and "playbackState2" to playbackStateBuilder. I'll keep playbackState as it is, since it really is the state value. I'm not changing any structure, such as folding the builder into an expression or moving setState, because the aim is clarity with zero behaviour change. I need to watch that the new playbackPosition name doesn't shadow anything else in the enclosing scope. It is a local, and the only other source is args.playbackPosition, which is qualified, so that should be fine.

The same kind of cleanup belongs in the related files too. There, "c" becomes context in NotificationInfo's reply helpers, "b" becomes extras in ActivityRunIntentWithUnlockedScreen, "sdkVerision" becomes sdkVersion in supportsForegroundService, and "wl" and "puMgr" become wakeLock and powerManager in LastUpdateManager. Renaming the sdkVerision parameter could break a caller that passes it by name, so I still need to check callers. A test should confirm that the broadcast extras and the session playback state are unchanged, but compiling plus the existing tests should be enough for a pure rename.